The coroutine class behind the modal bottom sheet's state blocks is hard to read and maintain. It refers to the sheet state, its values and its operations through short, meaningless names, so nobody can tell which block expands, hides or animates the sheet without tracing other classes. Its resume entry point also uses a wrapped result type that does not match the plain-object contract the project's suspend lambdas follow elsewhere. I want the same behaviour for every index, expressed with descriptive names and the plain-object resume contract, so the sheet's open and close paths can be reviewed and changed with confidence.

Today WidgetStateLambda holds a sheet state typed as sc9 and an index that picks one of several blocks. Each block makes a single suspending call on that state. Index 0 and any unlisted index call e. Indexes 1 and 3 call c. Index 2 reads b() to choose between tc9.PartiallyExpanded and the Expanded value and passes the choice to the static sc9.a. Index 4 takes the field b, casts its m to qdb and passes h() along with Expanded to ln4.j. Neither the class comment nor the names say what each block does, so the meaning has to be traced from other classes. I want the identifiers themselves to say it: the state becomes ModalSheetState, the values become SheetValue, e becomes partialExpand, c becomes hide, b() becomes hasPartiallyExpandedState, and the index 4 path goes through anchoredDraggableState, positionProvider, AnchorProvider and height(). The comments then name the same methods.

The other issue is the resume signature. invokeSuspend takes Result<Any?>, and invoke wraps Unit in Result.success before calling it. Other suspend lambdas in the project, for example the boolean one, override invokeSuspend with a plain object and pass Unit directly. I am aligning this class with that contract, so invoke passes Unit and each block calls a static throwOnFailure(result) instead of an extension on Result. I am importing it from the ResultSuccess holder. The boolean lambda calls its throwOnFailure through a different holder, so I still need to confirm that this one takes Any? and rethrows a failure the same way.

I am keeping the state machine as it is rather than merging the duplicated blocks, even though the code invites it. Indexes 0 and else are identical, and so are 1 and 3. Folding them together would be tidier, but it would blur the one-index-per-block mapping that callers rely on, and mixing a restructure with a rename makes it harder to check that nothing changed. Each block still sets label to 1 before its call and returns COROUTINE_SUSPENDED when the callee suspends. On resume with label 1 it only rethrows a failure and returns Unit, and any other label still throws IllegalStateException with the same message.

Index 4 needs care. The cast of positionProvider to AnchorProvider still throws ClassCastException if the provider holds another type, and I am updating the comment to say so rather than guarding it, because adding a guard would change behaviour. The helper it calls now sits on an object named BuiltinSerializers as animateToValue. That host name is unclear for a draggable animation, so it probably deserves a look later, but I will not move it here. Index 2 calls animateTo statically with the state as its first argument, matching the previous static form.

This rename only works if the sheet state class, the value enum, the anchor provider and the helper object expose these exact names. Every other caller of the old names probably needs the same treatment. The neighbouring helpers are moving from Callback to Callback0 and to named restart lambdas in the same sweep, so I will compile everything together.

A test should pin each index to its call: 0 and an out-of-range index call partialExpand, 1 and 3 call hide, 2 targets PartiallyExpanded only when hasPartiallyExpandedState is true, and 4 animates toward Expanded using the provider's height. It should also check that a suspending callee yields COROUTINE_SUSPENDED, that a resume carrying a failure rethrows it, that a successful resume returns Unit, and that any label other than 0 or 1 throws IllegalStateException.